The page lifecycle hook `onViewCreated2` has a meaningless name that says nothing about when it fires: after content inflation and binding, before the login check and initData. Rename it so subclasses can see its timing at a glance, consistently across all activities and fragments.

The `PageCallback` interface declares `onViewCreated2`, documented as running after the content layout is inflated and bound, and before the login check and initData. `ToolbarController` calls it right after `ButterKnife.bind` and before `checkLogin()`. The "2" suffix gives no hint of this. It only invites confusion with the framework's `onViewCreated`. I'll rename it to `onContentBound` because that names the moment it marks, which is the point when ButterKnife-injected views can first be used.

This is a pure rename with no change in behaviour. It touches the interface, the call site in `ToolbarController`, and every override, each of which calls `super`. That includes this activity and `ActivityNewsDetailVideo`, which extends it, plus the base classes that probably implement the callback and still need a look. The comment in `onDestroy` that mentions where the receivers were registered needs the new name too. Any override I miss would stop compiling because of `@Override`, so a build is the main check. No new test is needed beyond confirming the hook still fires between binding and the login check.